The customer overview fragment has small readability problems. The header refresh casts list elements that are already typed as GeneralSituationEntity. The date-formatting helper stores its result in a throwaway variable and carries a long comment explaining Java arithmetic. Clean these up as part of a wider tidy-up of the customer screens. Behaviour must stay exactly the same, and the code should read more simply.

In refreshHeaderContent, headerEntityList is declared as ArrayList<GeneralSituationEntity>, so the casts on get(0) and get(1) do nothing. I can drop them without changing the types or what runs. In getFormatedTimeString, the result goes into a local t and is returned straight after. Returning the formatted value directly is clearer. The comment spends three lines on why 1000L widens to long and what 0 means. I'll cut it back to the one fact a caller needs: the input is in seconds.

I keep the multiplication as currentMills * 1000L, because multiplying by a plain int could overflow for large second values. I also leave the SimpleDateFormat pattern and the use of the default time zone as they are. The misleading parameter name currentMills stays too, since renaming it is outside this cleanup. The related customer activities get similar typo and naming fixes elsewhere. Nothing here changes output, so a test would only need to check that a known seconds value still formats to the same yyyy-MM-dd string as before.